The start-up tests walk the app from the launcher through the welcome pages and school choice to the main screen, and then relaunch. Under Robolectric the environment differs from a real phone: external storage does not report as mounted, and unclosed-cursor warnings clutter the console. The tests should run against a realistic device with clean printed output.

AppDriver's @Before hook only starts StandinServer on a free port and points the "ershoujie.server" property at it. Apart from that, every test sees Robolectric's default device. The new start test checks that category icons land in the eternal cache, so the next launch goes straight to MainActivity. The app probably writes that cache, or related files, under external storage, so an unmounted state would make the app take another path. The test also prints each screen it reaches, and CloseGuard reports about leaked cursors from the app's database code would mix into that output.

I am putting the setup in the shared @Before and not in StartTest, so every driver-based test gets the same device. Before the server starts, I set ShadowEnvironment to MEDIA_MOUNTED and disable CloseGuard. This only silences the reports. It does not fix any leaks, and that is acceptable for a driver. The start test then pins down the result: after the first run, a relaunch lands on MainActivity.